The player layer's API has moved on: its packages, base-class hooks, event constants, state accessors and config access have changed, and the "not joined" end-screen controller no longer builds against it. The neighbouring save, subscribe and full-screen controllers are being moved over in the same pass. This controller needs the same update, and users should see exactly what they see today. That means the preview length from config, the start tip and end screen, the tracking events, resetting the saved position, the join dialog after login, and hiding the other controllers while the end screen is up.

Today the controller talks to the player through an older surface. It imports `PlayerEvents`, `PlayerViewHost` and `PlaylistFetcher` from packages that have moved. It overrides a `tag` property and a `onProgressChanged` callback. It matches on `PlayerEventListener.readyCode()`, `pauseCode()` and `seekCode()`. It reads `playerState.videoInfo`, launches work on `playerScope()`, and calls the video-info helpers `getVgroup`, `getNetdiskShareToken` and `setAlreadyJoined` as extensions. The other controllers in this pass already show the new shape. `getTag()` is now a function and the progress hook is `onTimerUpdate`. The constants are named, such as `EVENT_PREPARED`, `EVENT_PAUSE` and `EVENT_SEEK_COMPLETED`. The player state comes through a nullable `playerStateGetter`, and coroutines go on `playerLifecycleScope`. `ConfigManager.getFunction` is called directly rather than through `instance`. I'm taking the mechanical route and matching those controllers rather than adding an adapter layer, because an adapter would keep two vocabularies alive in the player package.

Most of the edits are renames. `NetDiskLogicHelper.getCurrentItem()` becomes the `currentItem` property, `getHistoryInfo()` becomes `historyInfo`, and `findAppCompatActivity` is called on `context` as a receiver. The video-info helpers are reached through the `VideoInfoExtKt` holder as static-style calls. That name is unclear, but it is what the other controllers use. `PlaylistFetcher.syncHistory` becomes `updatePlayerVideo`. That is the one rename I want to confirm does the same history write, since `resetPlaybackPosition` relies on it after zeroing `currentPos`.

The less obvious part is the base-layer hooks. `hideAd()` is used on pause, on resume while the end screen is up, and at the start of `showContent`. In the new base class that role maps to `onBufferingStart(null)`, and `showAd()` after a successful join maps to `onPlayerStopped(null)`. The sibling controllers also route their pause and refresh helpers to `onBufferingStart(null)`, which supports the mapping. Still, I should check what `BaseAdLayer` does in those two hooks, so the end screen still suppresses the ad and a join still brings it back. The "controller_visibility" signal also moves, from `playerEvents().sendState(...)` to `groupValue.putBoolean("controller_visibility", false)`. The key stays the same, and the layers that hide themselves probably listen through the receiver value listeners that the full-screen controller imports. That wiring needs a look.

Nullability is now explicit. `lifecycleOwner` is nullable. On bind I assert it with `!!`, keeping today's assumption that a bound extension has an owner. On unbind I use safe calls, so teardown after the owner is gone doesn't throw. Every read of `playerStateGetter?.videoInfo` returns early on null, which matches the existing `?: return` guards. The `runCatching` around the scope stays, because the scope may not be available yet.

The join dialog now goes through `FlutterDialogEngineActivity.start`. It takes positional arguments, with `null` for the parameter that was left at its default before, then `true` for transparency and the `JoinResultHandler`. I need to check the parameter order so that transparency and the result callback don't land in the wrong slots.

Tests should pin down several things. A prepared event resets the saved position and, for an eligible video, shows the start tip with an "imp"/"start" tracking event. A pause while the end screen is visible and the tip is hidden triggers the hide path. A seek-completed event resets the position, and the history sync is skipped when `currentPos` is already zero. `onTimerUpdate` fires and still ignores repeated positions, with `lastProgress` starting at -1. The config fallback of 1 still gives 60_000 ms. A successful join marks the video joined, hides both overlays and calls the restore hook. Showing the end screen publishes "controller_visibility" as false.